Some naming in the raid and mansion code is misleading or hard to follow. The boss tag is a bare string literal in the session manager, and two log lines carry an unexplained "R26:" prefix. Names and logs should say plainly what they mean.

When the raid session manager spawns the boss, it tags it with the literal "stealindims_boss". OverworldWatcher appears to have a BOSS_TAG constant for the same tag. If the two are written separately, the spelling can drift, and the watcher would then stop recognising the boss. I'll point the spawn at OverworldWatcher.BOSS_TAG so there is one source for the tag. I still need to confirm that its value is exactly "stealindims_boss"; if it isn't, the tag on spawned bosses changes. The failed-run return path logs an info line on success and an error line when the player is still in a raid dimension. Both start with "R26:", which is an opaque label that means nothing to anyone reading a server log. I'll drop the prefix and keep the placeholders, arguments and log levels as they are.

This belongs with a broader clean-up of names. In the mansion plan, entranceY and ENTRANCE_Y are used as grid Z, so they become entranceZ and ENTRANCE_Z everywhere, including the javadoc formula. The Floor field "heights" holds a cell-type plane, not heights, so it becomes "plane". None of this should change behaviour. A test should check that a spawned boss carries OverworldWatcher.BOSS_TAG.